A script that reaches a command which ends up doing nothing, such as the load-time 37, the villager's block marker after it, or a sprite command naming an altitude that no sprite has, probably stalls. It should step past such commands, so the villager's first line still appears and the scene does not hang.

The script runner in Sounds walks the commands table from pc while running is set. My guess is that a command with no effect never moves pc forward or never hands control on: a 37 that only matters at load time, a block marker, or a sprite command (opcode 9) whose altitude lookup finds no sprite. The runner then keeps returning to that command, and the villager's text never shows. The fix belongs in the dispatch, probably. A command that runs nothing should move on to the next one in the same pass, not leave the runner waiting on a frame that never comes. I would rather not patch each opcode on its own, because then the next no-op would stall in the same way. I still need to check that real waits, such as an open message box, keep holding the runner.

The test finds the first command whose opcode is 37 and sets pc there. It turns running on and waits two frames. The box should then start with "Villager: Strange lights". It confirms back to the field and puts {9, 99, -1} in the next slot. The runner starts again from there and must reach the same text.